The edit-component form for a claim's QR code entries no longer builds. The view model, the claim component domain model, the QR code model and the timestamp helper it uses have all been renamed or moved. The text field styling also uses a deprecated Material3 call. Saving an edited entry should work as before: it replaces the entry at the chosen index with the entered part number, serial number and component name, marks it valid with a fresh timestamp, flags the component as edited and returns to the previous screen. The add-component screen and the fragments that host these forms need the same alignment.

The composable collects claim state from the vehicle info view model. It reads that state only inside the save button's click handler, through getComponentState, so the tap sees the value current at that moment. When the state is an ActionResult.Success carrying a ClaimComponentDomainModel, it overwrites qrCodes[index] with a new QrCode. It then calls a setter on the view model to mark the component as updated and pops the back stack to editComponentDetailsFragment, inclusive. All of that behaviour is right. What is broken is the names it calls: claimComponentState, setComponentUpdated, the old QrCode field names (vidaPart, hasScanned, payloadContent, updatedTime), TimeUtils, and the domain model's old package no longer match the current APIs.

I want to keep the logic exactly as it is and only point each reference at its current counterpart. The state source becomes the view model's componentFlow property. That is the same flow UpdateComponentFragment now collects instead of calling claimComponentFlow(). The edited flag is set through isComponentEdited(true). ClaimComponentDomainModel now comes from app.claim.model. The timestamp comes from ImageUtils.currentTimestamp(), the same helper AddComponentFragment already imports from app.qrscanner.utils. In the QrCode constructor the component name goes into componentType, the true flag into isValid, and the part number into partNumber; serialNumber and claimNo stay as they are. The parameter carrying the part number is called userName, which is unclear, but the fragment passes partNumber into it, so mapping it to partNumber is correct. I am not renaming that parameter, because the hosting fragment is being aligned to the composable's existing parameter names: viewModel, visible, userName, vehicleComponentName, claimInfo, qrCode, index and the rest.

There are three text fields, and each one uses TextFieldDefaults.textFieldColors. Material3 replaces that with TextFieldDefaults.colors, which accepts the same focusedIndicatorColor, cursorColor and focusedLabelColor arguments. Switching all three keeps the blue accents and removes the deprecation. AddComponentScreen makes the same switch, so both forms stay consistent.

Some edge cases need to keep their current behaviour. If claimInfo is null, claimNo still falls back to an empty string. If the response or its qrCodes list is null, the let block skips the write, but the edited flag and the navigation still happen. The cast to ActionResult.Success depends on the surrounding check staying in place, and I am not touching that check. Other callers of the old view model names, such as AddComponentFragment, which moves to qrCodeFlow, componentFlow and the getX properties, change alongside. Any remaining users of the old QrCode fields or TimeUtils still need a search across the project.

A test should render UpdateComponent with a view model whose componentFlow emits a Success holding several QR codes, then fill the fields and tap save. It should assert that only the entry at index is replaced, with the entered component name, part number and serial number, isValid set to true, the claim number taken from claimInfo, and a timestamp present. It should also check that isComponentEdited(true) is called and that the back stack is popped to editComponentDetailsFragment inclusive. A second case with null claimInfo should produce an empty claimNo.